Several unrelated classes share the name Stats: the first-start seeding of boost.db, the image feature extraction for the similar-photo scan, and the cleaned-size reporting of the junk clean. Readers and callers cannot tell from an import or call site which one is meant. Each should carry a name that says what it does, and every caller should keep working exactly as before.

In the database helper's first-create path, I call Stats.tables.insertIgnoreList, insertAppLaunchStatistics and insertGameLib from data.stats. Each call is followed by a cost_log_database timing log measured from beginTime. Nothing at that call site says that this Stats is the boost.db seeder. Its own doc comment calls it "First-start seeds of boost.db, read from the package manager". Meanwhile imaging.Stats holds the photo feature extractor and shared.size.report.Stats holds the clean Reporter. The fix is naming alone. I give each class a name that says what it does: BoostDbSeeds, ImageFeatures and CleanStats. I keep the static tables, featureExtractor and Reporter members as they are, so no behaviour changes. Fully qualified references would also separate them, but that leaves the confusion in place and spreads long names through the callers.

In this helper, only the import and the three calls change. The timing logs, the GameLibSchema.importGameLib call that sits between the seed calls, and the surrounding try stay put. The other callers need the same edit: DuplicatePhotoManager, ResidueCleaner's report calls, and the similarity helper in CleanRulesTest. Other references to any of the three old names still need a search before I finish. The check here is mostly that it compiles. The existing tests should pass unchanged, and a fresh database create should still insert the ignore list, launch statistics and game lib.